ContextServiceFactory is written against a project-specific ValueProvider abstraction and has to cast its dependencies to get a Context and a ConfigProvider out of them. It should speak the standard javax.inject Provider contract so it plugs straight into standard dependency injection wiring, with typed dependencies and no casts.

Today ContextServiceFactory implements ValueProvider and holds two ValueProvider fields. Even so, get() casts the context provider to ContextProviderHolder before calling get() on it, and casts the config provider's result to ConfigProvider. That means the declared generic types do not carry through, and the first cast fails at runtime if any other kind of provider is passed in. The real need is that the factory should match javax.inject.Provider, the interface the injection framework expects.

I will switch the class, its fields and its constructor parameters to javax.inject.Provider, and drop both casts, since Provider<Context> and Provider<ConfigProvider> already give back the right types. The class stays raw Provider and get() keeps returning Object, as now. Any code that builds ContextServiceFactory with ValueProvider or ContextProviderHolder instances probably has to be moved to Provider too, and that still needs a look. A test should pass plain Provider lambdas and check that get() builds a CoreService from the supplied Context and ConfigProvider with no ClassCastException.